The feed has two problems. First, when a row is reused for another post, it can keep the comments, likes or reposts icon and count from the earlier post. A post with no reposts can end up showing another post's number. Second, if loading the next page fails once, scrolling never loads more posts. Stale counts should clear, and a failed page should load again on the next scroll.

In the adapter's bind code, each counter branch only runs when the string is not "0". In that branch it sets the text and makes the icon VISIBLE. There is no else branch, so a holder recycled from a post with reposts keeps the old number and visible icon. I'll add else branches that set the text to "" and the icon to GONE for all three counters, so every bind sets a definite state. The paging bug is in FeedActivity's onError. It sets `loading = true`, which probably blocks every later scroll-triggered request. The offset also stays moved past a page that never arrived. I'll set `loading = false` and step `offset` back by `LIMIT`, so the same page is requested again. I won't retry right away from onError, because that could loop while offline. Letting the next scroll drive it is simpler. I'll still check how offset is advanced before the request.

In the test, I'll take the holder at adapter position 1, which shows a post with reposts, and rebind it to position 0, which has none. It should then show a GONE reposts icon and empty text. For the failure, I'll point `https.proxyPort` at a loopback ServerSocket that accepts the connection and closes it, then restore the port in a finally block. After that, I'll nudge the list and scroll again until the item count passes 18, and assert 24. That proves the page was asked for again rather than stuck.